The social sharing helper still depends on the old socialization utility classes for logging, property-file loading, resource lookup, package-name encoding and meta-data reads. Those utilities are being folded into the shared manager and platform layers, so the helper needs to use those instead.

Sharing is also broken in a few spots. A Weibo or Line share that carries a link drops the link, and with no image it tries to share an empty image. When Naver is not configured, the user sees the Twitter error message. Links should reach Weibo and Line, and Naver failures should show a Naver message.

Right now AGSHelper imports AGSDebugUtil, AGSFileUtil, AGSResUtil and AGSTools from the socialization utils package. Every log line goes through AGSDebugUtil. Both property files load through AGSFileUtil.loadPropertyFile. The game property directory name comes from AGSTools.enCode with the "e2g0l1s2" argument and the package name. initAchievement reads the games APP_ID through AGSTools.getApplicationMetaInfo, and every toast resolves its string through AGSResUtil.getStringId. The platform's AGPHelper already moves its debug logging to AGMDebugUtil, including the setPrintLog call driven by the god-mode flag. If AGSHelper keeps the old AGSDebugUtil, the two modules could end up with separate log switches.

The migration maps one to one. AGMDebugUtil replaces the logging calls and setPrintLog. AGMFileUtil.loadPropertyFile replaces the file loading. ResourceUtil.getStringId from the platform utils replaces the resource lookup; it is the same helper AGSShareActivity and AGPPaymentActivity use. AGMAdministrator.getApplicationMetaInfo replaces the meta-data read. PermissionHelper.encrypt takes over the directory-name encoding with the same arguments. That last one matters most: if its output differs from AGSTools.enCode for the same input, existing game property files would be looked up under a different folder. I still need to confirm the two produce identical results before relying on it.

The behavioural bugs sit in wbShare and lnShare. In wbShare, the branch that runs when contentUrl is non-null calls wbShareImage with content and filePath. That means the URL never leaves the app, and filePath may be null there. lnShare has the same shape: its contentUrl branch calls lnShareImage with filePath. Neither Weibo nor Line gets a dedicated web-page call here, unlike WeChat, Facebook, Twitter and Naver. So the simplest honest fix is to fold the link into the text rather than invent a web-page share.

For Weibo I will add a branch before the URL-only case. When both contentUrl and filePath are set, it shares the image with the text set to content, a space, and the URL. When only the URL is set, it calls wbShareText with that combined text. For Line the contentUrl branch becomes lnShareText with the same combined text. I considered a separate join helper, but the expression is short, so I will keep it inline. On edge cases: a null content yields just the URL, but an empty-string content yields a leading space before the URL. That is cosmetic, so I will accept it. In lnShare the URL check is a separate if rather than an else-if, so a share with both an image and a URL may also send the image first. I want to check the earlier conditions before assuming only one call fires.

The toast mix-up covers two places that show "egls_share_tw_init_fail" on the Naver path: nvShare and the earlier Naver-related method with the switch. Both should use "egls_share_nv_init_fail". That string key probably does not exist yet, so every locale's strings resource needs it. Otherwise ResourceUtil will return an invalid id and getString will throw at runtime. Other callers of the old socialization utilities also need a look, to decide whether those classes can be deleted.

Tests should cover four cases. A Weibo share with both file and URL must reach wbShareImage with "content url" as the text. A URL-only Weibo share must reach wbShareText. A null content must produce exactly the URL. A Line share with a URL must reach lnShareText. A Naver init failure must resolve the Naver string id, not Twitter's. Property files should still load from the same encoded directory after the switch to PermissionHelper.encrypt.